The bitmap save helpers (SaveFileToSdcard and SaveFileReplyToSdcard) only print a failed write and carry on, and the replacing save never reports success. Callers cannot tell whether an image actually reached storage. Each save should return true only when the file was written, and false otherwise.

Both save methods create the file, open a FileOutputStream and write the compressed bytes. An IOException is caught, printed, and then ignored, so the media scan still runs on a file that was never written. In SaveFileReplyToSdcard there is no return after the scan, so a successful overwrite falls through to the method's end and does not report true. The output stream is also never closed, so the bytes may not be flushed and the handle is leaked. I will close the stream after writing. The inner IOException handlers will return false before the scan, and SaveFileReplyToSdcard will return true once the scan is requested. The sibling SDCardSave helper already closes its stream but ignores a failed write the same way, and needs the same returns.

The test should cover a folder that cannot be created. A plain file named "Blocked" under pathRoot works for this. With it in place, every save into that folder, from both helpers and with both the keep and replace variants, must return false. It should also check that a normal replacing save returns true and actually overwrites the pixels.